The virtual Dirac Live filter manager misbehaves in three ways. A filter request made while no renderer info is available crashes instead of being ignored. When the requested item list holds the same name twice, values land in the wrong slots of the status. And while the session is expired, handling one of the messages that is still allowed through also runs and throws away every message queued during expiry. Requests should be ignored without a renderer, duplicates should keep their positions, and queued messages should survive until expiry ends.

The request path calls createVirtualStatus, which goes straight to getRendererInfo().getDeviceCapabilityDiracLiveFilter(), so a missing renderer info means a null dereference. I plan to take the request branch only when getRendererInfo() is non-null. Otherwise the method falls back to the existing mCurrentStatus. That fits, because the caller already accepts that status, and I don't need to add null checks deeper in createVirtualStatus. Inside that method the loop fills args at items.indexOf(item). indexOf returns the first match, so a repeated item writes its first slot again and leaves later slots unset. Looping by index fixes this, and each entry stays paired with its own position.

In handleMessage, when getExpired() is true and msg.what is neither 26001 nor 26003, a nonzero message is copied and, I believe, stacked for later. The exempt messages go on to the loop, which runs every entry in mMessageStack and then clears it. So one exempt message during expiry sends out all deferred work early and then discards it. I'll read getExpired() once into a local, so the guard, the loop and the cleanup all act on the same value. While expired, the loop skips every entry except msg itself, and afterwards only msg is removed. When not expired, the whole stack still runs and is cleared as before. This depends on msg being on the stack by the time the loop runs, and on the check being by identity rather than against a copy. I still need to confirm how the exempt messages are pushed.

Tests should cover a request with null renderer info returning the prior status without throwing, and a duplicated item name filling both slots. They should also check that an exempt message handled while expired leaves earlier queued messages on the stack and unrun, and that those run once the session is no longer expired.